Screens that call `GameApi` still pass callbacks from the old `api.ApiCallback` package. The callback type that the UI should use lives in `app.api` as `HttpCallback`. We want the week-weal home tab and the other fragments and activities to use that shared callback. Then the old one can stop being a dependency, and every request reports results through the same type.

In this fragment, `requestWeekWealItems` runs when the week tab changes, and `loadWeekIndex` calls `requestWeekWealIndex`. Both build anonymous `ApiCallback<T>` subclasses imported from `api`. The other screens do the same. The job is to move callers to `app.api.HttpCallback<T>`, so the import and the two anonymous classes need to switch. The generic types stay as they are (`JBeanHomeWeekWealItem` and `JBeanHomeWeekWealIndex`), and so do the `onOk` bodies. I could also subclass or alias the old type, but that keeps the old package in use, and a plain swap at each call site is clearer.

For this to compile, the `GameApi` method signatures probably need to take `HttpCallback`. `HttpCallback` also has to offer the same overridable hooks: `onOk`, whatever failure method the bodies override, and `onTokenError(Activity)`, which `ChangeUserInfoActivity` overrides and calls super on. I still need to check that. The other screens change the same way, and any remaining `ApiCallback` references elsewhere need a search. A test should pin down two things: that `loadWeekIndex` still stops the spinner on both success and failure, and that a week-items response with no data still leaves the previous weal list in place.